When the home payload's gifList holds exactly one live GIF entry, the home screen should show that GIF in its overlay area while still showing every on-sale recommended product. This case has no coverage today, so a regression that hides the GIF or the goods would go unnoticed.

The existing MainHomeTest cases cover the category tabs, checking that the tab count matches the categories after a settle. Nothing covers what happens when gifList in the home object has one entry, here with a pic path and an empty path field. An empty path probably means the GIF has nowhere to navigate to. That is exactly the kind of entry where the rendering code might skip the overlay or break the rest of the home layout. So I want a regression test for this configuration, not a change to production code.

The test appends one live entry to the stored home object before launching. It then builds the expected names from the goods store: on-sale items whose tags include "recommend". It waits until every one of those names appears in the screen text, and passes the screen text as read before that wait as the failure message. Finally it asserts that gifLayout is actually shown, not merely inflated. Deriving the names from the store, rather than hard-coding them, keeps the test tied to the fixture data.